The fields of LoadOptions have names that do not match the JSON keys they are filled from. activityChannel lands in `label`, isNatureChannel lands in `defaultEnabled`, and attributionType lands in `timeoutMs`. That makes the attribution config hard to follow and misuse-prone. The field names should say what the values mean. The options also need to hold the attribution status and dispatch outcome.

Right now fillPrejudgeNatureBean writes "activityChannel" into `label`, "isNatureChannel" into `defaultEnabled`, "attributionType" into `timeoutMs`, and "isAttributionSuccess" into `cancelled`. None of these names fits: an attribution type is not a timeout, and an attribution success is not a cancellation. I'm renaming them to activityChannel, natureChannel, attributionType and attributionSuccess. Because these are plain public fields, every reader and writer has to follow the rename: the parser, its javadoc defaults, and isEnabled, which falls back to natureChannel when enabledOverride is null. The listener's type becomes BeanExtra, matching what parseReCallBean probably returns for "secondaryAttribution". Other uses of the old names still need a look, including PushMessage, which extends LoadOptions.

I'm also adding `status` and `dispatchSuccess` for results that go through a dispatcher. The defaults must not change: natureChannel stays true and maxAttempts stays 1. A test should check that a missing isNatureChannel gives true, that isEnabled honours the override, and that a null json leaves the cfg untouched.